The adapters keep the list of available fonts in a field called `modelFront`. It holds `ModelFont.modes`, so the name is a misspelling of "font". Readers get confused and searches for "font" miss it. Rename it consistently in every adapter, with no change in behaviour.

In `VerticalCollectionAdapter`, the private field `modelFront` holds `ModelFont.modes`. `ItemViewHolder` indexes it with `fontStyle` and loads that entry's `raw` resource through `ResourcesCompat.getFont`, and the result becomes the typeface for the subcategory and configuration text views. The same typo appears in `ExampleAdapter`, `WordOfTheDayAdapter`, `LoadMoreAdapter`, `VerticalAdapter`, `DictionarySearchAdapter` and `CollocationAdapter`. In `VerticalAdapter` and the second `ExampleAdapter` it also shows up in comments. I want one consistent name, `modelFont`, matching the element type `ModelFont`.

The rename touches only private members, so no public API changes. Every read site and every comment that mentions the old name has to be updated in each adapter. Other files change too, so I still need to search the whole project for any leftover `modelFront`. Behaviour stays the same: the same list, the same `fontStyle` indexing with no new bounds handling, and the same typeface assignment. A successful compile is the main check. An existing test that binds a holder with a valid `fontStyle` and asserts the typeface would confirm nothing regressed.